The brand list and brand search filter by product type even when no product type is set. In that case `productId` is null and the queries return nothing, so the screen comes up empty. When no product type is chosen, brands of every type should appear, still with the same deleted-row and excluded-name rules. The category screen should follow the same rule.

Today each of the three `querySorted` calls on `BrandInfo` applies `equalTo("producttype", productId)` unconditionally. One is the initial list, one is the re-query after the cache merge, and one is `searchList`. When `productId` is null, the query probably matches only rows whose producttype is null, which is likely none. The result is an empty brand list instead of a full one. The intent for a missing product type is "no filter", not "filter on null".

I'll make the producttype condition conditional on `productId` being non-null inside each query block. The `is_deleted` check and the `notEqualTo` exclusions for Royalbaby, Huffy and Oyama stay exactly as they are. I'm not substituting a default product type, because the wanted behaviour is to show every type. All three queries must change together, or the list after the cache merge or a search would disagree with the first load. The category presenter's `setCategoryList` and its search get the same guard, and its doc comment is updated to match. A test should check two things. With a null `productId`, brands of several product types appear, minus deleted rows and the excluded names. With a set `productId`, only that type appears, both in the list and in search results.